The apartment model still uses field names from an order/shop schema. The apartment name is called customerName, the block name is called note, channels are called items, the channel number is called quantity, and LED ids and numbers are called optionIds and extraIds. Code that reads an apartment's channels is hard to follow and easy to get wrong. The model and everything that uses it should be named in terms of apartments, blocks, channels and LEDs, with no change in behaviour.

In the channel list fragment, a long click on a row builds an unlink confirmation message from apartments.get(position).getCustomerName(). The LED picker dialog walks apartment.getItems(). For each item it takes getOptionIds() as the LED row ids, and it builds each label from getQuantity() and getExtraIds().get(i). It titles the dialog with getCustomerName(). None of these names says what the data is, which is the actual problem. I am renaming Order's accessors to getApartmentName, getBlockName and getChannels, and OrderItem's to getChannelNo, getLedIds and getLedNumbers. Every caller then has to follow, or the build breaks.

In this fragment that is pure substitution. The loop still pairs ledIds with getLedNumbers() by the same index, and the labels keep the "channel : led" form. The checked array stays the same size as ledIds, all set to true. I am leaving the Order and OrderItem class names alone to keep the change small. Only their members, constructor parameters and doc comments change. BlockApartmentAdapter also needs its fields and comments changed from "blocks" to "apartments", because each row is in fact an apartment. The data-store code that fills these objects probably calls setLedIds, setLedId and the setter for LED numbers, so it still needs a look. The existing ChannelTest assertions on channel count, channel number and LED numbers should pass unchanged once they use the new getters. That shows the rename changes no data.